The free tier behaves inconsistently. Other screens tell users that features stay open for a limited period, and that period does not match the one enforced here. Restore should allow a single free use. Ads should appear after the first reminder is dismissed by hand. Merely checking whether a feature is available also uses up the allowance, so features close sooner than users were told. The enforced limits should match what the app states, and only an actual use should count against the allowance.

Right now the class allows each feature FREE_USES (10) times within TRIAL_MILLIS (30 days) of the first check. Ads start once manualDismissCount reaches MANUAL_DISMISS_LIMIT (3). The bigger issue is canUseFeature. It calls isFeatureWithinLimit and then incrementUsageCount, so every call counts as a use. A screen that only asks whether to enable a control, or asks again when it redraws, uses up the allowance without the user doing anything.

I am making the values match what the rest of the app appears to tell users. As I understand it, SettingsActivity's silent-mode text, MainActivity's "widgetLapsed" state and ViewStyler's every-Nth-weekday switch all describe a 31-day period, so TRIAL_MILLIS becomes 31 days. Restore gets one counted use, so FREE_USES becomes 1. Ads show after one manual dismiss, so MANUAL_DISMISS_LIMIT becomes 1. I am also turning canUseFeature into a plain check that returns isFeatureWithinLimit. Callers that really consume a use, like restore, will call incrementUsageCount themselves after the action. I could have kept counting inside canUseFeature and added a separate non-counting method, but that keeps a trap for every existing caller. A single pure check with counting done explicitly by the caller is clearer.

Every current caller of canUseFeature still needs review. Any caller that depended on it for counting must now call incrementUsageCount, or its feature will never close after its uses run out. I will update the comments so the limits are explained in terms of the screens that show them. Tests should confirm the following. Calling canUseFeature repeatedly does not change featureUsageCount. Restore is allowed once and then refused. A feature is refused after 31 days even if it has never been used. isManualDismissLimitReached becomes true after the first manual dismiss.